The playlist processing worker's call that computes its per-attempt timeout spells out the timeout helper's parameter names. That call breaks when those names are revised. The worker should keep computing the same time budget from the same inputs either way.

Right now the worker calls ProcessingConfigs.defaultDelay with named arguments: context, timeoutFactor, retryCount, isXtream and itemCount. Their values are context, selectedPlaylist.timeoutFactor, runAttemptCount, whether selectedPlaylist.m3uUrl is non-null, and the sum of channelCount and movieCount. Naming the parameters ties this call site to the helper's declared names, which are probably being reworked alongside the other DAO and repository changes. I could update the names here to match, but passing the same five values by position removes the coupling entirely. The inputs and the result stay the same.

The risk is that positional arguments only work if defaultDelay declares its parameters in exactly this order. I still need to check that. retryCount and itemCount are probably both integers, so a swap would compile silently and quietly change the timeout. A test should pin down three things: the budget differs as runAttemptCount grows, the m3uUrl check drives the Xtream branch, and the item count is channels plus movies.